The issue viewer does not take part in the shared model-part flow that other screens use. Part lookups and property requests made while an issue is open get no answer from it. It does not share the current part selection or the selection-menu state, and it keeps its own copy of the selected object's properties. That copy goes stale: when the viewer finds no properties for a new object, the panel can still show the previous object's properties. The issue viewer should answer part and property requests through the shared channels, use the shared selection state, and never show stale properties.

Today IssueViewerPresenterProvider is a plain Provider<IssueViewerPresenter>. It holds thirteen providers, from viewer state through filterDataProvider. It offers a static create that wraps those providers and a static newInstance that builds IssueViewerPresenterImpl from resolved instances. Its get() calls each provider once and passes the results to the presenter constructor in a fixed order. The presenter cannot reach the part tree, the request/answer channels for parts and properties, the part selection holder or the selection-menu state manager. So the issue viewer neither serves part lookups nor reflects the shared selection. It also keeps a private properties list of ModelPartPropertiesSection, and the page's properties callback fills that list.

The stale-properties symptom comes from ViewerPropertiesListener. It ignores the RetrieveStatus and parses whatever sits under the "properties" key. When the page finds nothing, the map still holds the previous object, so the presenter receives old data. I'll require status == SUCCESS before parsing. Otherwise the presenter gets an empty list. With properties served on request through the shared answer channel, the presenter's cached list can go away.

For wiring, I'll extend the presenter's constructor with seven dependencies: ModelPartTreeRepository, a StringSubject for part requests, a ModelPartEntityListSubject for part answers, an IntSubject for property requests, a ModelPartCategoriesSubject for property answers, ModelPartSelectionHolder and FlowStateManager. The provider then has to carry all seven everywhere: fields, constructor, create, newInstance and get(). They go at the end, in the order the presenter constructor declares them. One option is for the presenter to find these objects on its own, through a static holder or the app context. I prefer constructor injection. Every existing collaborator already arrives that way, tests can pass in fakes, and the issue viewer gets the same instances as the other screens rather than copies of its own.

Order is the main risk. The seven new types are all distinct, so swapping two of them fails to compile rather than wiring the wrong channel. Still, the argument lists in create, newInstance and get() must match the constructor exactly. get() should call each new provider once per presenter, as it does for the others. Whether the subjects and the selection holder are scoped so that the issue viewer and the selection menu really share one instance still needs a look in the binding setup. If each injection gets a fresh subject, requests and answers would never meet.

Other code has to change with this. The presenter implementation subscribes to the request subjects and publishes answers using the repository. It reads and writes the shared selection and drops its properties field. Every caller of IssueViewerPresenterProvider.create or the constructor, probably a module or component, must now supply the seven extra providers. The graph also needs bindings for all of them. I still have to check that the new types are bound where the issue viewer's graph can see them.

Tests should check that get() hands each provider's instance to the presenter, and that newInstance passes its new arguments through. For the listener, one test should pass a non-SUCCESS status with a map that still holds a "properties" string; the presenter must receive an empty list. Another should confirm that SUCCESS with a valid string still produces the parsed sections. A presenter-level test could publish a property request for a selected object and check that the answer channel emits categories for it.